A Zendesk connection that has a password but no user id fails to start. Creating and starting the shared resource should succeed in that case. A missing user id should be treated the same as an empty one, so that both the user id and the stored password end up null.

In ZendeskConnectionResourceFactory, the user id block reads configuration.get(USER_ID_KEY) as a String and calls userId.equals(""). If the key is absent, that is a call on null and it throws. The password block has the same problem. When the password key is present, it casts configuration.get(USER_ID_KEY) and calls .equals("") on it, so a config holding only a password throws there too. The comments already say that an empty entry and a missing key should leave the resource in the same state. The code just doesn't honour that for the missing case.

For the user id, I'll flip the comparison to "".equals(userId). That is null-tolerant, and null already maps to null. For the password, I'll add an explicit null check ahead of the equals call, so a missing user id also drops the password. I'm not sure whether the user id block is guarded by a containsKey check, so I'll fix it either way. The test should build a config with companyUrl and password but no userId, then call create and start without an exception being thrown.